When the in-app bid SSP is also one of the ranked SSPs, the total SSP count adds it twice. That overstates how many SSPs are in play. The count should include the bid SSP only when its network name is non-empty and it is not already in the ranked list.

Right now `allSspSize` is `allSspInstances.size` plus one whenever `crackleInAppBid.network` is non-empty. The bid network's name is never checked against the ranked entries, so a bid SSP that already appears in `allSspInstances` gets counted a second time, and the size comes out one too high. Anything that compares an index against this total probably misjudges where the list ends. I want to leave the branch alone that, once `sspIndex >= allSspInstances.size`, loads the bid SSP if it is still eligible. Only the arithmetic behind the total is wrong.

The fix is to add the extra one only when the network name is non-empty and none of the ranked instances has `ssp.name` equal to it. I'll update the comment to say the same. Name comparison is exact and case-sensitive, and that probably matches how names are used elsewhere, but it's worth a check. Tests should cover three cases: a ranked list plus a distinct bid (adds one), a bid that duplicates a ranked name (adds nothing), and an empty bid name (adds nothing).